The Settings tests never check that the winter option in the "other" group actually changes what the game draws. Switching winter on should replace the rain image with snow, and switching it off should bring the rain back. Nothing guards this today, so a break would go unnoticed. The check also has to work in any month, because "auto" follows the calendar.

Separately, these tests dismiss the region's greeting by tapping the "got it" text. That greeting can now differ, since the first start opens a starter city. Dismissing it should no longer depend on one particular button label.

SettingsJobsTest starts its shared host with `Host.start()`, waits for `RegionStage`, and taps `R.string.control_gotit`. The other job tests now close the greeting through `GroupISteps.closeDialog(host)`, because the first-start flow changed. I'll switch this file the same way so all the tests dismiss the greeting identically, whatever its button says. The settings tests cover each group's saving and the reset. They say nothing about whether the winter choice reaches the rendering.

For the new test I need an observable effect. `WinterManager.isWinter()` tells me the state. The visible result is the world image's texture coordinates. I'll read the eight floats at `Resources.FRAME_RAIN * 8` in `Resources.IMAGE_WORLD.uvs` and compare them across toggles. If winter swaps rain for snow, those coordinates must differ while winter is on. They must match again once it is off. Comparing UVs is cheaper and steadier than reading pixels, and it tests exactly the frame the option is meant to affect.

The month is the main pitfall. "auto" follows the date the test runs, so the baseline could already be snowy. I'll first tap the far right of the winter row, at 0.99 of the list width, to land on off, and only then capture the rain frame. Picking "on" needs the middle choice. Its position depends on how wide the row drew the labels auto, on and off, so a fixed fraction would be fragile across languages and fonts. I'll read the row item's `startX` array through `ReflectionHelpers` and tap `starts[1] + 12` as a fraction of the list width. After each toggle I look the row up again with `UiSteps.indexOf`, in case the list rebuilds.

The test should pin down three things. With on chosen, `Settings.winter` is 1, `isWinter()` is true, and the rain frame differs from the captured one. After going back to the far-right choice, `Settings.winter` is 2, `isWinter()` is false, and the frame equals the original again. Finally I tap back so the shared host leaves the settings stage for the next test.